The two-image division screen still reads the shared collage state and the text overlay through names that no longer match the shared fields the other collage screens use. Each screen has its own name for the same first image, second image, background bitmap, background color and frame margin, so this screen does not resolve against the shared state and may not build. It should read the same shared fields as the other collage fragments, with no change in behaviour: the same images in the left and right frames, the same background, the same margins, and the same deselection of the text overlay on touch.

This fragment uses the static collage state in several places. In onActivityCreated it loads CollageState.firstImage into leftFrame and CollageState.secondImage into rightFrame when they are non-null. In onActivityResult it does the same for request code 1 and request code 2 on RESULT_OK. In onCreateView it sets rootLayout's background from CollageState.backgroundBitmap, using setBackgroundDrawable below API 16 and setBackground otherwise, and falls back to CollageState.backgroundColor when there is no bitmap. It applies CollageState.frameMargin as the margin on all four sides of leftParams and rightParams. Both frame touch listeners also deselect TextActivity.homeOverlay when TextActivity.targetMode is 3.

The problem is that these names are not shared. The sibling fragments refer to the same concepts differently: DualImageFragment2 uses backgroundImage and borderSize, CollageFragment uses firstBitmap, secondBitmap and backgroundBitmap. All of them cannot resolve against one CollageState. The shared fields go by bitmapSlotA, bitmapSlotBLower, bitmapSlotX, selectedIndex and maxCount, and the text overlay is TextActivity.homeContainer. So this fragment needs to point at those.

I could add alias fields to CollageState so every old name keeps working. I'm not doing that. Static aliases would be separate fields, so a bitmap stored through one name would not show up through another. The left frame could stay empty even though the picker had stored an image. A single canonical set of names means every fragment reads the bitmap the picker actually wrote. Some of those names are unclear for what they hold. selectedIndex is used here as a background color and maxCount as a pixel margin. Renaming them to something clearer would reach across the whole project, so I keep this work to aligning consumers and leave naming for later.

Behaviour must stay exactly as it is. The null guards stay around each setImageBitmap call, so a missing image still leaves the frame untouched. The background keeps its precedence: a bitmap if present, else the color. The API 16 split stays as it is. Margins still apply the one value to all four sides of both frames. The StickersAct.stickerEditor deselect logic is unaffected and keeps the same targetMode/stickerMode checks. Only the field references change, with the same types. Bitmaps stay bitmaps, and the color and margin stay ints, presumably, which I should confirm against the CollageState declarations.

Other code has to move with this. DualImageFragment2, CollageFragment and CollageTouchFragment need the same renames. CollageTouchFragment also moves its edited-bitmap flags and slots to the shared names. CollageState and TextActivity have to actually declare these fields, and any remaining readers or writers of the old names need a search, especially the activity that stores the picked images for request codes 1 and 2. If that writer still uses an old name, the frames would silently stay empty rather than fail.

A test should pin down that the module compiles with no references to the old names. It should check that after a successful result for request 1 the left frame shows bitmapSlotA, and for request 2 the right frame shows bitmapSlotBLower. It should check that rootLayout uses bitmapSlotX when set and the selectedIndex color otherwise, and that both frames carry maxCount as margins on every side. Finally, a touch on either frame with targetMode 3 should call deselect on TextActivity.homeContainer when it is non-null.